The beep played here (and in the other places that play the same short alert tone) is built from bare numbers for the audio stream, the volume and the tone type, so nobody reading it can tell which sound it makes. The code should say what it plays, without changing the sound.

Right now `DefaultValueSupplier` builds a `ToneGenerator(5, 100)`, posts `release` to the main looper after 500 ms, and calls `startTone(28, 350)`. Failures go to `v2.a.b`. The integers match Android's own constants: 5 is `AudioManager.STREAM_NOTIFICATION`, 100 is `ToneGenerator.MAX_VOLUME`, and 28 is `ToneGenerator.TONE_PROP_BEEP2`. I'll use those names, which needs an `AudioManager` import. I'll leave the 350 ms duration and the 500 ms release delay as literals, since the platform has no constant for either.

I don't want a local helper or shared constants of our own. The SDK names already carry the meaning and they are what a reader will look up. The same literals appear in `ToneAlertPlayer` and `ServiceFactory`, so I'll change all three the same way. The sound itself must not change: a test, or a quick check, should confirm that the stream, volume, tone type and duration passed to `ToneGenerator` are still 5, 100, 28 and 350.